The resume editing screens, including the work-experience "other" add screen, use a small in-house helper class, ParamCheckUtil in package n3, for string equality checks and null checks. Its method names vary between files (isEqual in some, areEqual in others), and the package name says nothing about what it does. These screens should instead use the standard Kotlin runtime helpers for equality and not-null checks, so the code reads consistently and depends on nothing project-specific for this. Every screen must behave exactly as it does now.

This activity uses ParamCheckUtil.isEqual in four places. onCreate loads only when action, apiName and resumeId all differ from "". The item-click handler builds the edit intent only when editApi is non-empty. The same handler picks the api name based on whether selectedId is empty. onActivityResult appends the returned id when the second "-" segment of apiName is "0". Sibling activities call the same helper, some through isEqual, some through areEqual, and some through checkParameter and checkExpression. So the one helper is reached by several spellings for the same idea.

I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. Intrinsics is already in the Kotlin runtime and offers a null-safe two-argument equality check plus checkNotNullParameter and checkNotNullExpressionValue. That lets the sibling files map one to one. I considered keeping ParamCheckUtil and renaming its methods, but that leaves a custom class doing what the runtime already does. Writing plain equals calls would mean adding a null guard at every site, because fields such as selectedId or apiName could be null. Intrinsics.areEqual already handles a null first argument.

The main risk is a difference in null behaviour. Intrinsics.areEqual(null, "") is false, so a null extra counts as "not empty" and the load would still run. I still need to check that ParamCheckUtil.isEqual treated null the same way. Probably it did, as a plain null-safe equality, but I'll confirm before relying on it. Some behaviour is untouched by this switch. The subSequence(0, 4) call still throws on a last segment shorter than four characters. The get(1) in onActivityResult still fails when apiName has no "-". The position is still stored when editApi is empty.

The same swap has to happen in ResumeJobExpItemEditActivity, WorkExpOtherEditActivity, EditPhoneActivity and any other file importing n3.ParamCheckUtil. Once nothing references it, the class could probably be deleted, but that needs a project-wide search first. Tests should pin these down: no load when any of the three extras is "", and a load when all are set. An empty editApi starts no activity but still sets position. With a selectedId, "2-c-0" and id "17" give "2-c-17". An apiName whose second segment is "0" gets the returned id in place of its last character.